The aliases naming CropRecommendationViewModel and TabSelectedAction, used by DispatchFunction's arity 3, sit in a file that stays out of src/main/java until FarmViewModel compiles. So names that already resolve are held back. They should go where they can be used now.

Right now the data knot names file aliases the calendar's CultivationViewModel, the target of DispatchFunction's arity 21, along with the item content of MultiActionLambda's kind 25 list. Its header says it names two merged lambda classes. EventDispatcher and SelectIndexEvent, which point at CropRecommendationViewModel and TabSelectedAction, live in a separate file. That file's header says it joins src/main/java only once both view models compile. The crop recommendation side probably already resolves, so only FarmViewModel is really blocking it. I am moving those two aliases into this file under a doc comment that notes arity 3, and rewriting the header so it lists arities 3 and 21, their events, and the request reducers PreferenceSelectionHandler dispatches.

The other file has to change in step. It loses the moved aliases and keeps EventReceiver for FarmViewModel. Its header should say it now waits only on FarmViewModel and point to DataKnotNames.kt for the arity 3 names. If both files declared the same typealiases in package unnamed, the build would fail once they were together, so the move has to happen in both places at once. A build check should confirm that both aliases resolve from this file and that neither name is declared twice.